The start-app end-to-end test exercises the home feed and the Course tab. It never checks that a category sub-tab on the home page shows its ranking card, or that tapping the ranking card's header opens the full ranking screen. A regression in that path would go unnoticed. The test should cover this user job the way a real user reaches it, from the category indicator.

Right now StartAppTest drives HomeActivity with UserPath helpers. It waits until "How habits form" appears on the feed and asserts that with assertNotNull(show(feed), onScreen(...)). It then moves on to the Course tab through openTab for Job 5. Nothing between those two steps touches the category indicator hm_indicator, and nothing checks the ranking card, so the ranking job has no coverage at all. I want to insert a Job 3 step in that gap. It should follow a real user's route: wait for the "Psychology" label in hm_indicator, make sure it is shown, and tap it. Then it polls the main looper the same way the earlier feed wait does, idling and drawing up to 300 times, until "Top psychology courses" is on screen. Reusing that loop keeps the timing behaviour the same as the rest of the test.

Before tapping the header, I drain any activities already started on the shadow, so the next started intent is known to come from the tap. The test must then pin down two things: an intent is fired, with a message saying the ranking header opens the ranking, and its component class is HmCardRankActivity, which needs a new import. Fake data probably has to contain a Psychology category with that ranking title, and that still needs a check.